The end-of-animation listener for barrage items captures the animator and the item layout through extra final copies that exist only to satisfy anonymous-class capture. This clutters the code. The listener should use the original variables directly, and behaviour must stay exactly the same.

Right now the method builds an ObjectAnimator that slides the item's LinearLayout by translationX to -width. It then copies the animator and the layout into final locals, temp1 and temp2. When the animation ends, the listener cancels the animator, clears the layout's animation and removes the view, so finished items don't pile up as children. The copies only exist so the anonymous AnimatorListener can capture the values. With effectively-final capture they add nothing, so I can refer to objectAnimator and layout by name. This only holds if neither variable is reassigned after it is created in this method, and I need to confirm that. The build's Java source level also has to allow effectively-final capture, and that still needs a look.

I could use the listener's animation parameter instead of the outer objectAnimator, but naming the outer variables keeps the code closest to what it does today. I could also mark the originals final, but that isn't necessary. A test should confirm that a barrage item is still removed from BarrageView's children once its animation ends.